The project wraps dialogs in its own AlertDialog2 type, and the imports of it no longer agree across files: some use dialog.AlertDialog2, some app.dialog.AlertDialog2, others dialogs.AlertDialog2. The DialogShowListener used for the channel visibility and group dialogs casts the shown dialog to that wrapper. It should work directly with the standard AppCompat AlertDialog, so the dialog handling matches the rest of the app.

DialogShowListener is the show listener for three kinds of dialog. Kind 0 is the channel visibility dialog, kind 1 is the group dialog, and any other kind is the program guide list. In kinds 0 and 1 it casts the incoming DialogInterface to AlertDialog2, then focuses the TextInputEditText and asks the InputMethodManager for the soft keyboard. The callers are moving to androidx.appcompat.app.AlertDialog. A builder call site already shows the swap: AlertDialog.Builder with setCancelable(true) replaces DialogBuilder with params.cancelable. Once callers build AppCompat dialogs, the old cast would throw ClassCastException when the dialog shows.

So I swap the import and change both casts to AlertDialog. I am not loosening the cast to a plain DialogInterface. The later code in each branch probably uses AlertDialog-specific members, and I still need to check those against AppCompat's API. Everything else stays as it is: the keyboard request, the focus call and the kind dispatch. Every place that creates these two dialogs must now build an AppCompat AlertDialog. Several other classes switch their fields and constructor parameters in the same way. A test should open both dialogs and confirm there is no cast failure, that the field gets focus and that the keyboard appears.